Every screen test that needs a signed-in customer repeats the same two steps by hand: it asks the test shop server to issue a session, then saves that session's token and refresh token into the app's token store. This is copied across many test classes. Sign-in should be one shared call, so that tests stay short and any change to how login keeps tokens is made in one place.

Today the RazorPay checkout test, and tests such as CartTest, CollectionTest, ReviewScreenTest and ReferralScreenTest, each call shop.server.issueSession with a customer id and an expiry of 3600. They then build a SecurityToken from the "token" and "refresh_token" fields of the reply and pass it to TokenStore.save. Every copy is the same except for the context and, in the referral test, the customer id. So each file also imports SecurityToken only to do this, and all but the tabs test import TokenStore only for it too. The ShopServerRule that all of them already hold is the natural home for it, since it owns the server that issues the session.

I'll give the rule a method that takes a Context and a customer id defaulting to "c1", issues the session and saves the tokens the way login does. In this checkout test, the inline pair becomes shop.signIn(home), and the two imports go. The referral test passes its own customer id, and the tabs test passes the application context, so the parameters have to cover both cases. The 3600 expiry stays fixed inside the helper, because no caller uses another value. No assertion changes. The check is that the saved-card CVV checkout test still reaches payment with the session in place.